The Dagger factory classes in app.di2 import Provider, Factory and Preconditions from packages that don't exist (inject, dagger). Their docs also mention an unclear type, L_2. The factories need to reference the real injection and Dagger runtime types so the graph compiles, and the docs need to name the real dispatcher type.

DateTimeLocalizeFormatterFactory imports Provider from inject and Factory and Preconditions from dagger. The real types live in javax.inject and dagger.internal, so the file can't resolve them. That probably breaks compilation of the whole factory set. Its Javadoc also says it needs "no L_2 value". The sibling use-case factories spell the dispatcher as kotlinx.coroutines.L_2, which is unclear. Those factories take a CoroutineDispatcher, so the comment should say that. This factory takes only a LocaleConfigurationProvider and a PreferenceStore and is built by RepositoryModule. None of that changes.

I'm correcting the imports and not adding shims or aliases under the inject and dagger packages. Shims would hide the mismatch and diverge from Dagger's generated contract. The same fix goes into every factory in the package. In the use-case factories, L_2 also becomes CoroutineDispatcher in fields, constructors, create and the static provides methods. That way they match the UseCaseModule signatures, which still need a look. A compile of the package, plus a check that no reference to L_2 or the bare inject and dagger packages remains, pins this down.